The base message type is called Message2. The "2" suffix means nothing and clutters every signature, cast and import that touches messages. Give it the plain name Message everywhere it is used, with no change in behaviour, so the message model reads naturally.

Today MmsMessage and SmsItem both extend the abstract Message2. Each overrides createEmpty, which clone uses to build the copy, and copyFrom, which takes a Message2. The static fromBundle and MessageDatabase.readMessage also return Message2. Callers across the activity and fragment code hold Message2 references, Message2 arrays and Message2.MessageKey. The suffix exists only in the name, so the fix is a straight rename of the class and every reference to it. Keeping Message2 and adding a subclass or alias called Message would leave two names for one thing, so I'm not doing that.

In MmsMessage only the extends clause and the createEmpty and copyFrom signatures change. The override annotations should still match once the base class is renamed. The copyFrom body relies on m.asMms(), and that does not change. Other code has to move with it: the class file itself, imports, casts such as the one in MessageMapper, generic arguments such as IndexedSource<Message>, and the Javadoc that mentions Message2. Beyond the files I'm editing, any remaining Message2 reference still needs checking, and so do possible clashes with another class called Message, such as android.os.Message. A test should confirm that clone and fromBundle still give an MmsMessage when ct_t is "mms" and an SmsItem otherwise.